The map activity and the category code decide how each attribute is shown, filtered, aligned and sorted by comparing its type against bare integers such as 4, 5, 12 and 13. Nobody reading these checks can tell which type is meant without looking up the numbering. A wrong digit would compile silently and quietly break filtering or sorting. I want every such check to name the attribute type it means (name, address, phone, enumerated, distance and so on). Behaviour must stay exactly as it is today, so this is purely a readability and maintenance change.

Today this activity branches on `atr.atrTipo` using literal numbers everywhere. The point-details dialog, for the films category, looks up the attribute of type 12 and prefixes its value with "Cine ". The filter row builder always includes type 4, or attributes from `primeiroAtr` on that have `atrExibeLista` set, and skips type 5. It builds an EditText unless the type is 12 or 13 or `atrAgregaRepetidos` is true; in those cases it builds a Spinner. For 12 and 13 the spinner lists are built from `atrEnumValor` with an empty first slot, and the selection handler stores `pos-1` as the filter. The header builder repeats the 4/5 test. List rows fetch the fixed name and address attributes through `getIndAtributo(4)` and `getIndAtributo(5)`. Cell gravity is a switch over 7 through 13 plus 20.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The same numbers also appear in the category class, in the descending-sort switch and the comparator dispatch. So the numbering is shared knowledge across files, with no single place that defines it. I want the attribute class to own that numbering as named constants. Every call site should then refer to `Atributo.TIPO_NOME`, `TIPO_END`, `TIPO_FONE`, `TIPO_NUM1`/`NUM2`, `TIPO_VAL1`/`VAL2`, `TIPO_ENUM1`/`ENUM2`, `TIPO_DISTANCIA`, and in the category sort also `TIPO_BAIRRO`, `TIPO_DESC`, `TIPO_HOMEPAGE` and `TIPO_EMAIL`.

I choose int constants over a Java enum. Several checks are `switch` statements, and `atrTipo` is probably an int that comes straight from data. An enum would force a conversion at load time and touch every consumer. Plain `static final int` fields keep the field type as it is and remain valid case labels. They must be true compile-time constants, initialised with literals, or the switches won't compile. Each must carry exactly the value of the literal it replaces: 4 name, 5 address, 6 neighbourhood, 7 phone, 8–9 numeric, 10–11 value, 12–13 enumerated, 15 description, 16 homepage, 17 email, 20 distance.

Some edge cases need care. The `-1` case in the category sort means "sort by code" rather than an attribute type, so I leave it alone. The films branch passes a type to `getAtributoCat`, and the list rows pass one to `getIndAtributo`. Both take type numbers, so the constants fit there too. I should also confirm that no call site passes an index where I am now putting a type. The nested ifs in the filter builder keep their exact structure, including the condition on `atrAgregaRepetidos`. Only the literals are swapped, so the spinner-versus-EditText decision and the `pos-1` offset are unchanged.

Beyond this activity and the category class, I still need to look for any other place that compares `atrTipo` against literals, such as parsing or other activities. Left alone, those would keep the numbering scattered. The constants themselves have to be added to the attribute class before any of this compiles.

A test should pin the constant values to the old literals, so a later renumbering can't silently change behaviour. Functionally, a films category should still show "Cine " plus the first enumerated value. The filter row should still give spinners for the enum types and for attributes that aggregate repeats, and should omit the address column. Sorting each attribute type should still pick the same comparator and direction, with numeric and enumerated types starting descending.